The screen for editing an existing lifestyle post cannot save anything or suggest hashtags. It expects its view model to accept the edited text, place and mentions, to say when the post has been updated, and to offer hashtag suggestions while the user types. The view model offers none of this, and its mention loading does not match the reactive library and user repository the rest of the code uses. Users should be able to edit a post's text, place (which may be empty) and mentions, save it, and return to the screen they came from, which then reloads the post. While they type a "#" word, matching hashtags should appear.

Today this view model only loads mention contacts by id. It calls getUsersByIds on the user repository and subscribes on Schedulers from the rxjava3 package, while the screen and the surrounding code use the io.reactivex (RxJava 2) types. That import probably has to move to io.reactivex.schedulers, and the repository lookup is probably fetchUsers, which I should confirm against the repository. The editor activity reads members this class does not have: searchHashtags, plus the names postUseCase, isLoading, hashtags and errorMessage. I'd rather expose those names as getters over the existing lifeStyleUseCase, loading and results than rename the originals, because other callers probably still use the old names.

For saving, editPost passes the post id, content, the optional Poi, the mention ids as an ArrayList and the user id to lifeStyleRepository.updatePost. The service interface's poi parameter becomes Poi? so that a post with no place can be saved. It disables canPost on subscribe and re-enables it in doFinally, so the share button comes back after a failure too. On success it sets updatedPostId to the post id; the activity ignores -1, sets the result and finishes. Errors go through handleThrowable. The argument order of updatePost still needs a check against the repository.

For hashtags I reuse HashtagSearchStore.HashtagSearchHelper instead of writing a new search. If the text does not end in a "#" word, I emit Pair(null, null). A cached hit is returned directly. Otherwise I set loading, run the search Single and clear loading in doFinally. The helper's return type is unclear, so I need an unchecked cast. I use postValue because the activity's debounce probably delivers off the main thread.

Tests should pin down four things. After a successful edit, updatedPostId holds the id and canPost ends true. After a failure, updatedPostId is unchanged. Text without a "#" word, or with a cached keyword, never touches loading. A real search sets loading to true and then back to false.